When no restaurants are selected in the dining filter, the dining search observable completes without ever emitting, so subscribers never receive a list and the screen never updates. It should emit an empty list in that case, so the UI can show an empty result state and not stay stuck.

Right now the search builds one observable per entry in `diningFilter.selectedRestaurants` and hands them to `Observable.zip`. The zipper turns the untyped array into `RestaurantInfo` items in the same order and produces the recycler items. The existing comment already points out the problem: zipping an empty list just completes, so nothing reaches `onNext`. I want the failure behaviour left alone, so any restaurant that fails still fails the whole result.

The fix is to add `defaultIfEmpty` with an empty mutable list to the end of the zip chain. That covers the empty case without special-casing the filter ahead of time or duplicating the time setup. Because the fallback list has to match the zip's output, I'll give explicit type arguments to `zip` (`RestaurantInfo` in, `List<BaseRecyclerItem>` out). The comment also needs updating. A test should check that an empty selection emits exactly one empty list and then completes, that a normal selection still emits items in order, and that a single failure still gives an error.